The paywall's monthly/yearly plan data is spread over overlapping types in different packages. The display formatter's `as?` cast can silently turn the plan source into null. I want one plan type used from store lookup through to the paywall text, so the source always comes through.

Right now `SubscriptionSource.from` in app.plans builds a pair of PriceInfo values but returns a `billing.SubscriptionPlans`. In `ActionHandler`, case 17 casts a successful `Outcome` value to `SubscriptionPlans`. The paywall UI imports a `billing.SubscriptionSource`. The Kotlin `PlanTextFormatter.format` passes `source as? billing.SubscriptionSource`, and that yields null whenever the value is the other class. Having parallel classes for the same data is the cause. I could add conversions between them, but that keeps the duplication and more casts. I'd rather make `app.plans.SubscriptionSource` the single type: `from` returns one, PriceInfo comes from the pricing package, and ActionHandler imports and casts to it.

The null-outcome and Failure path stays as it is: "-" in every text field and a null source. Other users of the old billing classes probably need updating too, and I still need to check that. A test should check that a successful outcome carries a non-null source matching what `from` returned, and that a Failure or null still gives "-" and a null source.